Coroutine bodies such as ProExitCoroutine begin by checking their resumed result through a helper that lives under an image-loading library's package, com.bumptech.glide.e_2.R. That check should use Kotlin's own result handling, so these coroutines no longer depend on an unrelated library for a core coroutine step.

Right now ProExitCoroutine.invokeSuspend passes the incoming result to com.bumptech.glide.e_2.R before it checks AdCache.hasCachedIntOrNative(). The role of that call is probably to rethrow a failed result, which is what every Kotlin suspend lambda does first. But its name is unclear, and it sits in the Glide package, so any reader has to guess at it, and the coroutine's correctness depends on a class that has nothing to do with coroutines. I will call kotlin.ResultKt.throwOnFailure(obj) directly and import it. It is the standard runtime entry point and it states the intent. A failure result should still throw before any ad logic runs, and a success result should fall through unchanged.

The same call appears in many other coroutine classes across app.ads.ui, app.billing, app.report and chat. I will switch all of them at once so no caller of e_2.R remains. After that I still need to check whether e_2.R is used anywhere else. A test should resume the coroutine with a failure and confirm the exception propagates. It should also resume it with a success and confirm the cached-ad branch still runs.